The copyable-info debug fragment no longer builds because the debug screen composable now takes differently named callback parameters. The fragment's call site needs to match the screen's current parameter names, with each action keeping its existing behaviour, so the debug menu compiles and works again.

CopyableInfoFragment calls debugScreen with named arguments navigateToDebugMenu, onCopiedToClipBoard, forceCrash, forceLogout and forceLogin. The screen's parameters are now probably onClickDemo, onClickCopy, onClickForceCrash, onClickForceLogout and onClickDebugMockedFeature, so these names no longer resolve. Other files in this wider rename use new names too, such as observeUser, getNetworkUsage and logout(forceLogout = ...), so the fragment has to follow.

I only rename the arguments and keep every handler as it is. navigateToDebugMenu goes to onClickDemo. The clipboard, Logger and Toast lambda goes to onClickCopy. forceCrash and showInfoDialog go to the force-crash and force-logout slots. navigateToLogin goes to onClickDebugMockedFeature. That last pairing is odd, and I need to check the screen to confirm this slot is meant for the login navigation. Renaming the view model methods would be out of scope. A test should confirm that each button still calls the same handler, especially copy and the mocked-feature one.